The invoice form's fields state no longer builds a valid InvoiceData: it still passes invoiceType, streetName and zipCode, which no longer match InvoiceData's property names. The form's collected values need to keep reaching the invoice data, and from there the Saga mapping, correctly.

InvoiceFormFieldsState turns its field map into an InvoiceData using named arguments: invoiceType, streetName and zipCode. InvoiceData's Saga mapping reads its own street and postalCode, which probably means the class now uses those names and type. That leaves these call arguments stale. I rename only the arguments and keep the InvoiceField keys as they are. InvoiceField.ZIP_CODE now feeds postalCode, InvoiceField.STREET feeds street, and InvoiceField.STATE still feeds country. I'm not renaming the enum entries too, because the view model's validation switch and the visibility and mandatory checks are keyed on them.

The existing !! assertions on STREET, STREET_NUMBER, ZIP_CODE, STATE and CITY stay, so a missing mandatory value still throws. A test should build the state from filled fields. It should check that street, postalCode and type come out of the mapping with the typed street, zip and selected invoice type.